On the second tab, switching category or pulling to refresh while an article list request is still in flight can show the wrong content. A late reply for an old category or page lands on the list. Only replies that match the current category and page should update the list.

Right now requestArticleList sends the request for categoryId and the current page. Its onSuccess then applies the result unconditionally: it sets hasMore from whether 10 or more items came back, and then updates the adapter. Say the user picks another category, or pulls to refresh, before an earlier reply arrives. That old reply still runs its callback. It can then overwrite the list with another category's articles or append a stale page. The cause is that the callback never checks whether it is still the answer we want.

I'll capture the page in a local requestPage when the request goes out. In onSuccess I'll return early if requestPage differs from page or categoryId no longer equals selectCategoryId. The category comparison matters on this tab, unlike the page-only checks in the favorites and goods lists. The two categories' requests can both be for page 1, so the page check alone would not catch it.

This doesn't cancel the HTTP call. It simply ignores the stale result. I still need to look at how the refresh indicator is cleared when a reply is dropped. A newer request should stop it, but I should confirm.

A test should fire two requests, one for category A and then one for B. It should deliver A's reply last and check that the list shows only B's items. A second test should cover a load-more overtaken by a refresh.